Several sportsbook UI test classes each carry their own private copy of the same wait helpers: one waits until some node shows a given text, another waits until none does. These copies are identical and drift-prone, and every new test class has to paste them again. I'd like the sportsbook tests to share one set of these Compose test waiting helpers so the search page test and its siblings use the same behaviour without duplicating it.

Right now the search page test defines a private waitForText that calls compose.waitUntil with a 10_000 ms limit and checks that onAllNodesWithText(text) returns at least one semantics node. The same body appears in the live in-game, team page and event page tests, and some of those also define a waitForNoText with a 5_000 ms limit that waits for the node list to be empty. Nothing differs between the copies except the class they live in. The simplest fix the code suggests is a shared base test class, but these tests already differ in setup. Extension functions on ComposeTestRule in the sportsbook package work with any rule from createAndroidComposeRule and need no inheritance, so I'll go that way. The same shared place can probably hold a polling await and a tap helper for other tests.

For this file, the calls become compose.waitForText and I import the shared function. The onAllNodesWithText import is no longer used here, so it goes. The timeouts stay the same as the private versions, so the test's timing behaviour should not change. The other test classes that define these helpers need the same treatment. No new test is needed. The existing ones, which wait for "Packers" and "NFL odds", are what check that the shared helpers still behave the same.